When the passport SDK receives a kick-off push and logs the member out, it sends out an internal broadcast to show the kick-off dialog. That broadcast should reach only the app's own package, so other installed apps cannot observe it. The login test should guard this and fail if the kick-off broadcast is ever sent without the app's own package as its target.

The kick-off test in PassportLoginTest already pushes an AGOO message whose text carries the kick-off payload. It waits until member.isLogin turns false, then waits for the "passport_kick_off" fragment and checks the dialog text. Nothing checks how the dialog is triggered. The KickOffReceiver path runs through a broadcast, and if that intent has no package set it becomes an implicit system-wide broadcast. I want the test to pin down that it is scoped to app.packageName. Whether the sending code already sets the package still needs a look. If it does not, I fix it there.

I need to import KickOffReceiver and use its ACTION_PASSPORT_KICK_OFF constant, so the test does not hard-code the action string. Robolectric's shadowOf(app).broadcastIntents records every broadcast intent sent. I take the last intent with that action, because other broadcasts may be in the list and an earlier kick-off could remain from a previous step. I place the check after the logout idle and before the dialog wait, since the broadcast probably goes out by the time the logout has happened. The assertion compares the intent's package with app.packageName.